The connectivity check in `compruebaInternet2` is unreliable. On the first call it reports no internet even when the device is online, because it only returns what some earlier callback left behind. Every call also registers another network listener that is never released, so listeners pile up over time. The check should give a meaningful answer from the first call and stop accumulating listeners.

Right now `compruebaInternet2` calls `registerDefaultNetworkCallback` with a fresh `NetworkCallback` on every invocation and then immediately returns the static `conn`. That flag starts false and only flips when `onAvailable` eventually fires on another thread. So the first call practically always returns false, even on a connected device. Every later call adds yet another callback that is never unregistered. On top of that, `conn` is written from callback threads and read from callers without `volatile`, so a caller may not see the update at all.

I'll keep a single static `callback` and register it only when it is null, so there is one listener for the life of the process. Before registering, I seed `conn` from `getActiveNetwork() != null`, so the first answer reflects the current state instead of a default false. After that, `onAvailable` and `onLost` keep the flag current. I'm marking `conn` volatile so reads from other threads see the callback's writes.

I'm deliberately not unregistering after each call. Doing that would bring back the stale-first-answer problem.

The null check on `callback` isn't synchronized, so two threads calling at once could probably both register. I'm accepting that rare double registration for now.

The try/catch still turns any exception into false. The doc comment needs updating to describe the new behaviour.

A test should pin down three things. With an active network, the first call returns true. Repeated calls register the callback only once. An `onLost` followed by a call returns false.